The FASTag page needs to list the user's osta cards and let the user pick one. Today, tapping a card in the card list always opens the osta detail screen. On the FASTag page, a tap should instead tell the page which card was chosen, so the page can carry on with its own flow. Everywhere else, the list should behave exactly as it does now.

Right now the card adapter takes an Activity and the list of OstaCard objects. In onBindViewHolder it fills the amount, merchant and status texts. It then sets a click listener on the row root that serialises the card with Gson and calls LoginNavigator.openOstaDetail. That navigation is hard-wired, so a screen that wants the selection itself has no way to get it. The project already has ItemClickListener.Callback, which reports a view and a position, and fragments such as UpdateOstaFragment implement it. Reusing it keeps the FASTag page in line with how other screens handle row taps, and avoids adding a second listener type or subclassing the adapter.

I'll add a second constructor that takes the callback first and delegates to the existing one, so current callers are untouched. In the bind step, a non-null callback gets the tap and the detail navigation is skipped. I'll pass holder.getAdapterPosition() rather than the bind-time position so the index stays correct if the list shifts. That call can return NO_POSITION during a removal, so the page's handler probably needs to guard against it. A test should check two things: with a callback, a row tap reaches the callback with that row's index and opens no detail screen; without one, a tap still opens the detail screen for that card.